Call sites across the app put HnLoadingLayout into its empty or loaded state by passing bare numbers such as 1 and 0 to setStatus. A reader cannot tell which state is meant. Every call should name the state it wants so it reads clearly and stays right if the values change.

Right now HnSystemNoticeActivity builds its empty view from empty_data_layout, finds the mLoading HnLoadingLayout, sets the "now_no_data" text, and then calls setStatus(1). Judging by the empty text set just before it, and by other places that choose 1 for an empty list and 0 for a non-empty one, 1 probably means the empty state. That meaning exists only in readers' heads and a few comments, and the same magic number is scattered over many activities, fragments and dialogs in both Java and Kotlin.

I'll give HnLoadingLayout named status constants, at least Empty and Success, whose values match the current 1 and 0 so behaviour does not change. Then I'll replace every literal, including the Kotlin callers. I'm keeping the int signature rather than moving to an enum, so the change stays small and existing callers still compile. Other values, such as loading or error, still need checking, along with calls like setLoadViewState(4, …). A test should confirm that Empty and Success still produce the same visible states as before.